Emoji codes are sometimes left as plain text when they directly follow a colon-delimited fragment that is not an emoji. For example, in "a:b:heart:", ":heart:" never becomes an image because ":b:" takes its opening colon. Text like times, ratios or stray colons before an emoji should not stop a valid code from rendering.

Right now EmojiSpanBuilder loops on matcher.find() with the pattern of a colon, non-colon characters, then a colon. Each call resumes after the previous match, so the closing colon of ":b:" is used up. The lookup through EmotionUtils.getEmojiResource returns null or -1 for ":b:", so nothing is drawn for it, yet the ":heart:" that shares that colon is never tried. The code comment even describes this non-overlap as the behaviour.

I keep an explicit searchStart and call find(searchStart). After a successful lookup, the search resumes at matcher.end(), which keeps the old behaviour, since a colon drawn as an image must not start another code. After a failed lookup, it resumes at matcher.end() - 1, so the closing colon can open the next candidate. The position always moves forward because a match is at least three characters long, so the loop ends. A regex lookahead is less clear here, because only unknown codes should share their colon. The comment needs updating. A test should check that "a:b:heart:" gets a span over ":heart:", and that ":heart::heart:" gets exactly two spans.